When the comm manager and the PED app type are both "H", a RestartCCTRequest that carries its Key should be sent to the payment host, and the host's reply should come back to the caller. Today this path does not reach the host. Restart on host-managed lanes needs to work, and the existing PED configuration test should also cover the host-routed restart.

In ServiceRestartCCT, when the PED app type is "H", the restart branch builds its request as (IntrTestRequest) new EnterpriseAdapterHostRequestBuilder(logKey). It then calls restartCCTRequestBuilder and passes getRequest() to HostConnectionManager with 1003. The cast is the likely fault. That builder is probably not an IntrTestRequest, so the branch fails before anything reaches the host. The test-request builder is the type that actually fits this interface and pairs with the EnterpriseAdapterTestResponseBuilder the class already imports. So I'll construct EnterpriseAdapterTestRequestBuilder directly, drop the cast, and swap the import. I'd rather do that than add IntrTestRequest to the host builder, because that would put a restart method on a class that has a different job.

In configurationKeptThenRestart I'll keep the existing check that a restart without its Key gives "VALIDATION FAILURE". After it, I'll switch comm manager type and PED app type to "H" and point the current primary URL at the test's host stub. Then I'll send a restart with Key "RESTART01" and ClerkID "7" and assert that the reply's "1.3" field is "20000001". The three settings are static configuration, so I'll save them first and restore them in a finally block. Otherwise they would leak into other tests.